The order checkout screen sometimes shows wrong coupon discount and shipping amounts. Values such as "100.00" or "10.05" come out as "1000" or "105". The screen should show these two amounts exactly as the server sends them, like the grand total beside them, so customers see correct figures.

When the order detail response arrives, CheckOutFragment sets tvTotalPrice straight from getGrand_total(). For tvDicount and tvShippingPrice, though, it first calls replace(".0", "") on getCoupon_discount() and on the first product's getShipping_cost(). The intent was probably to trim a trailing ".0" from whole numbers. String.replace removes every occurrence of ".0" anywhere in the string, so "100.00" becomes "1000" and "10.05" becomes "105". Those are wrong amounts, not just a cosmetic problem.

I could write a narrower trim that only strips a trailing ".0", or parse the value and reformat it. But the grand total is already shown raw, and showing all three amounts the same way keeps the screen consistent. So I will drop the replace and display both strings as they arrive. The trade-off is that a value like "5.0" will now show as "5.0". If the API can return null for either field, the "" + concatenation would show the text "null" instead of crashing on replace; I still need to check that. A test should confirm that amounts with ".0" inside them, such as "100.00" and "10.05", reach both views unchanged.